The live-video views compare Build.VERSION.SDK_INT against a bare 21 when deciding whether to use the TextureView or the SurfaceView fallback, and when to apply low-version backgrounds. Readers have to know that 21 means Lollipop. The checks should name the version they mean, without changing which path each device takes.

In ViewLiveVipTch the SDK check shows up in three places. The init path finds and shows textureView on 21 and above, otherwise the SurfaceView. The visibility setter toggles one of the two views alongside connectIcon. getContentView returns textureView or surfaceView. ViewLiveVipBig, ViewLiveV2, ViewLiveVipStu and ViewLive use the same literal, including the inverse form "< 21" that gates setForegroundBackground and setOutlineBackground. I'll swap every literal for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so each comparison keeps its operator and its behaviour.

I could pull the check into a shared helper on BaseViewLive, but that changes structure across five classes for what is really just a readability fix. The constant is the standard Android idiom, and lint recognises it. The inverse checks need care: "< 21" has to become "< LOLLIPOP" and must not be flipped. Nothing behaves differently, so the existing behaviour tests are enough. The only thing to confirm is that getContentView still returns the TextureView on API 21+ and the SurfaceView below it.